The phrase-highlight filter's two action buttons are backed by helpers named only by position: "first action" and "second action", each with a "first/second action label". Anyone reading the call site has to look up which one selects all filters and which one clears them. The helpers should be named for what they do, so the buttons read clearly and stay correct if they are ever reordered.

Right now phraseHighlightFirstAction runs SelectAllPhraseFilters(settingsManager)(), and phraseHighlightSecondAction runs ClearAllPhraseFilters. PhraseHighlightFirstActionLabel and PhraseHighlightSecondActionLabel render "全选" and "清除" in SemiBold. The only thing linking "first" to select-all is the order of the buttons in phraseHighlightLazyContent, where the green button comes first and the red one second. The only hint of meaning there is the color comments. I rename all four helpers after their behavior: phraseHighlightSelectAll, phraseHighlightClearAll, PhraseHighlightSelectAllLabel and PhraseHighlightClearAllLabel. Their bodies and signatures stay exactly as they are.

I could instead add doc comments and keep the positional names, but then the name still has to be looked up every time. The helpers are internal, so callers are not limited to the two Button blocks in phraseHighlightLazyContent; any file in the module could use them. It is still worth searching the project for any other references to the old names. Since behavior doesn't change, a test only needs to confirm that the green button still selects all filters and the red one still clears them.